The class in app.ui.binding that holds the views of one lock-screen word page (fragment_word) is called MeaningCallback. That name is misleading. It is not a callback. It is a plain holder of the looked-up views: root, arrow, example, phonetics, translation, word and their layouts. Readers of WordPagerAdapter and WordLoadTask are led to expect listener behaviour. The holder should have a name that says it binds the fragment_word layout. Behaviour stays the same.

Today WordPagerAdapter.instantiateItem inflates fragment_word and looks up each required view in turn. It tracks missingId so the exception names the first absent view. It then builds a MeaningCallback from those views and adds its root to the ViewGroup. bindWordViews takes the same holder. WordLoadTask keeps it in a final field and passes it through run. Nothing in the class acts as a callback. It has only final view fields and a constructor, and its own doc comment calls it the views of one word page. The name is the whole problem.

I'll rename the class to FragmentWordBinding, after the layout it wraps, and keep it in app.ui.binding. Adding a separate binding class and keeping the old one would leave two types for the same thing. A rename is the cleaner fix. The constructor signature and field set stay as they are. Every reference has to follow: the imports, the local in instantiateItem, the constructor call, the bindWordViews parameter, and the WordLoadTask field, constructor parameter and local. I'll leave the local and parameter names meaningCallback and callback alone to keep the change small, though they could be renamed later. Any other users of the old name probably exist elsewhere in the project and still need a search. No test should change behaviour. Compiling and opening a word page is enough to confirm it.